The bio screen no longer builds against the current shared list helpers, and its teardown looks wrong. When its view is destroyed, it calls a helper whose name suggests it sets up the lists rather than letting them go. The adapters are fields and outlive the view, so the old view is probably kept alive. The back-press hook also calls a view-model method under a name that seems out of date. The screen should compile again, detach both lists when its view goes away, and keep its current look and behaviour.

BioFragment holds two BaseListAdapter fields built from allCreators: one for the static list and one for the dynamic list. In onDestroyView it passes both RecyclerViews to registerRecyclerViews before calling super. That order is right, because binding is read with !!. The problem is the call itself. It is named like a setup step, not a release step. Since the adapters outlive each view, the lists need to be detached from them at this point, or the destroyed view hierarchy probably stays reachable. InvitationsSingleFragment has the same fault with setupViews, so this is a pattern across the screens, not a one-off.

The compile failures come from the helper API having moved to receiver-style calls. configureRecyclerView, configureRecyclerViewNoOverScroll and addDivider now act on the RecyclerView itself. Since they already run inside with(list), they take no view argument. observeStatic, observeDynamic and observeNavigation are now called on viewModel, with the fragment and the adapter or nav controller as arguments. bindProgress already uses that form. BaseListAdapter apparently can no longer infer its item type from allCreators, so I give it Diffable explicitly. The back-press lambda should call viewModel.onBackPressed. I still need to confirm that this is the view model's current name and that nothing else still expects handleBackPressed.

I am keeping the one-adapter-per-list setup and the back-press registration in onCreate, since the existing comments explain both choices. The visual setup also stays the same. The static list gets no overscroll. The dynamic list gets the 1dp left-inset divider and a white background. The progress overlay still follows bindProgress. For teardown I call releaseRecyclerViews with the dynamic and static lists, in that order, before super.onDestroyView(), so binding is still non-null. The other fragments in this group need the same adapter type argument and observer call style. InvitationsSingleFragment also gets the same teardown fix. Sibling fragments that use clearRecyclerViews or detachViews should be checked to see whether they ought to converge on the same helper.

A test should destroy and recreate the view, for example by navigating away and back. It should check that both lists have their adapters again, that the static and dynamic rows come back, and that the old view is not held by either adapter after teardown. It should also check that a back press reaches the view model exactly once per fragment, not once per view.